The callbacks on ContributionResultView have names that describe result-list UI (showResultLoading, clearResults, refreshResults, reloadResults, and others). The implementations actually submit checks, show confirmation dialogs and trigger deposit steps, so both the presenter and the fragment are misleading to read. Rename the callbacks so each name says what it really does.

Each callback's name is wrong for its body. In the fragment, showResultLoading submits a contribution check. showEmptyResult builds a warning confirmation for the new contribution amount. clearResults runs a deposit CHECK transfer. hideResultLoading shows the deposit confirmation. refreshResults re-runs checkContributionAmount after a deposit. reloadResults shows the contact-form success alert. The presenter calls these at the matching moments: showPaymentType, checkContributionAmount, showContributionCheckSuccess, showDepositCheckPassed, showDepositProcessSuccess and showContactFormSuccess. A reader can't follow the flow from the names alone.

I'll rename them to submitContributionCheck, confirmContributionChange, checkDeposit, confirmDeposit, onDepositProcessed and showContactFormSent. This keeps the signatures and bodies unchanged and doesn't try to restructure the view into separate interfaces, which would be a larger change. The interface, the presenter's call sites and the fragment's overrides must change together. Any other implementers or mocks of ContributionResultView probably need updating too, so I'll search for them. Tests should check that each presenter success path still invokes the renamed method, after dismissProgress where the path calls it.